The PCM the recorder writes comes out byte-swapped: each 16-bit sample is stored high byte first, but players and the evaluator read PCM little-endian, so playback and scoring see noise. Also, registered audio-data listeners get nothing while recording. Samples should be little-endian, and listeners should receive them live.

Right now the recording loop reads shorts from audioRecord into buffers and hands each one to dos.writeShort. DataOutputStream always writes big-endian, so every sample lands high byte first. Anything that reads the output as standard little-endian PCM decodes garbage. The fix with the least disruption is to keep the DataOutputStream and wrap each sample in Short.reverseBytes. That leaves the stream setup and the position counter alone, still adding 2 per sample. Rewriting the output path around a ByteBuffer would be a bigger change for the same result.

The iAudioData branch exists but is empty, so callers get no data. For each read I'll build a little-endian byte array by putting buffers through a ByteBuffer ordered LITTLE_ENDIAN, then pass it to onAudioData. I'll guard that with bufferReadResult > 0, because read can return 0 or a negative error code. Those values must not size an array or trigger a callback. A test should check that a known sample such as 0x1234 comes out as 34 12, both in the file and in the callback bytes. The playback and evaluator paths that read these files also need a look.